The code login screen and its server lookup rely on shared settings that AppConstants does not yet hold, so they cannot build. It needs a place for the chosen server, the looked-up and fallback addresses, the toast choice, the saved-user and first-run state, and the TV layout value.

The login activity already branches on AppConstants.showErrorToasts, but AppConstants has no such field. The same flow also needs shared, changeable state: the server it is logging in to now and the prefix for the import request, the address AppSync returns plus a fallback for when that lookup fails, whether the account was saved among the saved users, and whether the first account is still pending. I am adding these as mutable statics rather than finals because the login code writes them at runtime. The string fields default to empty, so there is no fallback address. showErrorToasts is false, multiUserActive is false and firstRunPending is true. multiUserActive and firstRunPending are boxed Booleans, probably to match how the callers use them, and that still needs a check.

I am also adding TV_LAYOUT_TYPE as "tv", separate from tvDeviceType. The new constant is compared against AppSettings.getLayoutMode(), not getDeviceType(), so the two checks should stay independent even though their values match today. A test should pin down these defaults. In particular, with the defaults the refusal path should not show toasts, and a first login should still be treated as pending.